The three ResizableRecyclerView constructors don't compile: each calls the context null check before super(...), and Java requires super(...) to come first in a constructor. The class should build cleanly and keep rejecting a null context, like the other views and holders with the same pattern.

Each constructor currently calls NullChecks.checkNotNull or checkNotNullParameter on the context and only then calls super(...). The two-argument and three-argument forms then go on to readStyleAttributes. The compiler rejects any statement before an explicit super(...) call, so the class cannot build. I'll make super(...) the first statement and run the null check right after it. The attribute reading stays last.

Another option is to wrap the argument in a static checking helper inside the super(...) call, which would keep the check first. But the same problem shows up across many classes, and moving the check after super is the smallest consistent edit. The cost is that a null context now reaches the RecyclerView constructor before our check. That constructor probably throws on its own, so the exception type or message may differ.

Comments elsewhere that say a value is "checked before super" need rewording. A test should build each constructor with a real context. For the two attribute-taking constructors, it should also confirm that the styled max height is still applied. Null handling should be asserted only loosely.